MainActivityTest breaks once Glide starts running in the main screen. Glide adds a fragment of its own to the support fragment manager, so the test's fragment count comes out one higher than it should. The "one page shown" check can also pick up that fragment. The test should look only at the app's own pages and ignore any other library's fragments.

Today shownPage walks every fragment in activity.getSupportFragmentManager().getFragments() and asserts that at most one is not hidden. The tab-switch test also asserts that exactly 2 fragments exist. Glide keeps a headless fragment in the same manager to track lifecycle. That fragment is never hidden, so it can trip the "one page shown" assertion or be returned as the shown page, and it raises the count to 3. The fragments under test are the ones placed in R.id.container, so I filter on getId() == R.id.container.

I'd rather filter on the container id than on Glide's fragment class or tag. It makes no assumption about library internals, and it also excludes any other retained or headless fragment. I'll put the filter in a small pages(activity) helper and use it in both shownPage and the count assertion, so they agree. The count test should still pin down that switching tabs reuses the two pages and creates no new one.